The helper that builds the tail of a response's toString output lives under different names in different places. MatrixResponse calls it through Strings, and RouteTileVersionsResponse calls it through CacheModule. This is confusing and hard to find. All response classes should use one clearly named string helper, and their output should not change.

MatrixResponse.toString builds its text with a StringBuilder and passes it to Strings.appendTail together with the distances value and the closing brace. The comment above that call is there only to explain what the helper receives. RouteTileVersionsResponse does the same job, appending its list and then "}", but through CacheModule.appendAndBuild. A cache class is an odd home for a string utility. I am settling on a single StringHelper.appendAndBuild and pointing every call site at it. I prefer this to keeping both entry points as aliases, because two names would keep the confusion alive.

The arguments stay identical: the builder, the value, then "}". The prefixes and field order in MatrixResponse also stay the same. So, as long as StringHelper.appendAndBuild behaves like the old methods, the toString result should match character for character. I still need to check that the helper handles a null distances value the way appendTail did. I also need to find the other response classes that call Strings or CacheModule, and remove or keep the old methods once no callers remain. A test should pin the exact toString output of MatrixResponse, including the null-distances case.